The weather icon in the main fragment is set through an explicit cast of the first hourly entry to WeatherHoursModel. That cast adds noise and an otherwise unused import. The hourly list should be read directly, with the icon behaviour unchanged.

When weatherModel.getHours() is not null, the fragment takes the first element and casts it to WeatherHoursModel before calling getWea_img() and passing the result to DayUtils.getDayWeatherIcon. Everything that changes is in this one file. The cast is probably redundant, because WeatherModel's hours list should already be typed with that element. Dropping the cast lets the compiler check the type instead of deferring it to a runtime ClassCastException. I still need to confirm the generic type on getHours(). The WeatherHoursModel import then has no other use in the file, so it goes too.

The null check stays as it is. The comment above it notes that a non-null list must also be non-empty, and an empty list would still throw on get(0). That risk is the same with or without the cast. A test should confirm the icon comes from the first hour's wea_img, exactly as before.